HomeBrandBinding and several sibling binding classes no longer build against their base classes. The root view field they clear the tag on has a different name now, and required binding callbacks are missing. These screens need to compile and bind their layouts again.

The HomeBrandBinding constructor calls setTag(null) on this.root before setRootTag(root). The parent ItemHomeBrandBinding probably exposes that root view as container now, so this.root no longer resolves. Replacing it with container keeps the same behaviour: the inflation tag is cleared so setRootTag can claim it. The constructor parameter root passed to setRootTag stays as it is.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these abstract. This layout has no variables or observable fields, so both simply return false. I won't invent a variable dispatch that nothing uses. The same pair of fixes applies to the sibling bindings, each with its own field name (wrapper, rootLayout, container, constraintLayout, contentLayout, clearText). A test should check that inflating each layout returns a binding whose root carries the binding tag, and that setVariable returns false for any id.